Issue 71 covers the digital-life screens. On 服務 → 數位生活, the applied services should start folded under 更多, with the arrow pointing down. The first tap on 更多 should open them, turn the arrow and show the 收起 label. The layout P terms page sends the application even when the terms box is unticked, and the cancel survey can be sent with no reason chosen. Both should do nothing until the user makes a choice. When several cancel reasons are ticked, every one should be recorded, not just one.

The digital-life tests assume the applied-service list is always open. The `digitalLife` helper waits for `DigitalLifeFragment` to be visible and for every expected service name to be in the on-screen texts. `complete` waits for a single `HomeTabFragment` whose view shows the service. Once applied services start folded under 更多, those names are not on screen until someone taps it, so both helpers would time out. `ServiceTabTest` has the same problem when it waits for 音樂無限聽 on the digital-life tab.

I want one helper, `openApplied`, that both `digitalLife` and `complete` call. It first waits until the fragment is visible and `rvAppliedService` has an adapter. That shows DL0001 has answered and the section is built, so a tap on 更多 won't land before the list exists. Then it looks up the 更多 text and taps it only if it is present and shown. The comment records my reading of the behaviour: with no recommendation, the applied services probably show open and 更多 isn't offered, so an unconditional tap would fail or fold the list. The helper taps once at most, because a second tap would probably fold the list back. `complete` splits its wait: first a single `HomeTabFragment`, then `openApplied`, then the service text being shown.

The survey answer format changes. Q1 now holds an array of chosen options, because the cancel survey has to keep every ticked reason. The existing KKBOX assertion therefore expects `{"Q1":["A1"]}` where it expected `{"Q1":"A1"}`. Whatever stores the survey into the account probably needs the matching change, and the backend fake should be checked to make sure it keeps the array as given.

For item 2, `untickedTermsAndAnEmptySurveySendNothing` uses 0912345003. It goes through 雜誌全閱讀's apply flow and ID check to `RecommendWebFragment`. It asserts that `check_img` has a drawable, tapping confirm_to_send, settling, and asserting that no DA0001 request went out and MAGAZINE's project is still empty. Then it ticks the agree-terms text, confirms, and expects 申辦成功 with project MAGAZINE_M. Next, via `complete`, it opens 新聞台 and goes to cancel. Sending the survey with nothing ticked must produce no DA0004 request and no `digital_life_survey` entry in the account. After it ticks 價格太高 and 改用其他平台, sending reaches `IdVerifyFragment`, and the stored answer must be `{"Q1":["A1","A3"]}`. That pins down the order and that neither reason is lost.

For item 3, `theAppliedServicesOpenUnderMore` opens the digital tab by its title, not by index, and waits for Disney+. It asserts that KKBOX is absent and `ivMore` is not selected. After one tap on 更多, it asserts that KKBOX appears, `ivMore` is selected and the `less` string is shown. This checks the folded start state and that the first tap opens the list, which matters if the fragment's initial toggle state is inverted.

The production side is not settled. The fold state in `DigitalLifeFragment`, the terms guard on the layout P confirm button, the empty-selection guard and multi-select in `DigitalLifeSurveyFragment`, and the answer serialisation all still need a look. The settle-then-assert-empty checks are weak by nature, because they only show that nothing was sent within the wait. I keep them next to a positive path that proves the same button does send once the condition is met.